When the buy/sell quote query fails in the order-info loading for a transaction, the code still goes on into the broker buy/sell parsing block. Parsing should run only when a quote actually came back, so a failed request ends cleanly after its failure status is posted.

Right now `loadConvertedResultPair` fetches the buy/sell quote inside a `runCatching`. On failure it logs the message, posts `Status.Failed` to `requestStatusLiveData`, and turns the result into null with `getOrNull()`. Then it unconditionally enters a second `runCatching` that reaches `quote?.data?.firstOrNull()` through safe calls and sets `local.brokerBuy` from `BrokerBuyParser`. With a null quote that block is effectively a no-op wrapped in exception handling. The intent is unclear, and a null quote gets mixed up with a quote whose data is empty.

I will guard the whole parsing `runCatching` with an explicit `quote != null` check. Inside it, smart-casting lets me drop the first safe call and keep `data?.firstOrNull()` for the empty-data case. I prefer this over an early return because I probably don't know what the rest of the function does after this block, and returning early could skip work that still has to run. A test should check that a failed quote posts `Failed` and leaves `local.brokerBuy` untouched.